The file download screen no longer builds. The shared helper classes it depends on have been reworked and their methods renamed: the system helper, the file cache, the byte/string codec and the debug logger. The base activity's delayed-post helper probably changed too. This screen still calls the old names, so the app fails to compile. It should call the current helpers and behave exactly as before: same cache directory, same download record format, same Wi-Fi-only prompt and same free-name probing. That way existing downloads and saved records keep working after the update.

This activity resolves every local path through CybezoFileCache. getCachePath joins the cache directory with a name. getAvailableFileName probes "a.txt", then "a(1).txt" and so on, until SystemHelper reports the file is missing. saveRecord and loadRecord serialize a Record into a properties file keyed by version key, turning bytes into a string through CalUtils on save and back on load. Other calls cover directory creation, the Wi-Fi-only check, debug logging and two delayed posts. All of them still use the old helper names, which is why the build breaks.

The cause is that the helper layer was renamed underneath this screen. SystemHelper is now a fresh class, and the neighbouring FileOfflineTask already calls SystemHelper.isFileExist, so that is the name I should match. I will map each old call to its current name. isFileExists becomes isFileExist, makeDirs becomes createDirectory, and isDownloadOnlyWifi becomes needWaitForWifi. For CybezoFileCache, getCacheDirPath becomes getDownloadCacheDir and getCachedFileName becomes findCachedFileByPrefix. CalUtils.encode and decode become bytesToString and stringToBytes. AppDebug.debug becomes logDebug, and postDelayedOnContent becomes postDelayed. I also need to update the comment in saveRecord that names the codec, so it does not point at a method that no longer exists.

I could wrap the new names in private shims that keep the old names inside this activity. I would rather call the current names directly. The other callers, such as UploadFragment and FileOfflineTask, are moving straight to the new API, and local aliases would just be one more layer to keep in sync. This is a mechanical rename, so the control flow and conditions in the activity stay as they are.

The risk is not the rename itself but whether each pair really means the same thing. getDownloadCacheDir has to point at the same directory getCacheDirPath used. Otherwise earlier downloads and the record file would look missing and everything would download again. bytesToString and stringToBytes must produce and accept the same string form as encode and decode, or loadRecord will fail on records stored before the update. It catches exceptions, so it probably just returns no record and the file downloads again. needWaitForWifi has to return true in the same cases where isDownloadOnlyWifi did, because that return value decides whether the Wi-Fi tip box is shown. findCachedFileByPrefix should still accept the "<id>_<versionKey>" key and return an empty or null name on a miss, because the caller checks both. I still need to look at each of these helper bodies.

postDelayed is probably a BaseActivity method, replacing postDelayedOnContent. I need to confirm it exists there with a (Runnable, long) signature and posts to the main thread. Both the connectivity retry and the prepareDownload call on resume rely on that. Other activities that used the old names, and any other classes still calling the removed SystemHelper or CybezoFileCache methods, will need the same treatment, so I will search the project for the old identifiers after this change.

For tests, first of all the module has to compile. A save-then-load round trip of a Record under one version key should return an equal object. I also want a load of a properties file written in the old encoding, so the codec compatibility is pinned down. getAvailableFileName should return "a(1).txt" when "a.txt" already exists in the cache directory. A check that getCachePath resolves to the same directory as before would catch a silent relocation. Finally, the Wi-Fi prompt should appear only in the cases where needWaitForWifi is true.